When two callers ask for editions while the app config is still downloading, each can end up with its own ad manager, book library controller and editions object. Concurrent callers should all get the same single editions instance and share one ad manager.

The accessors in SdkFactory check for an existing instance, and if there is none they call getAppconfig() and build a new one. getAppconfig() probably suspends while the config downloads, so a second coroutine can pass the same check while the first is still waiting. Each then builds its own ad manager and book library controller, and each calls createEditions, so the callers get different objects. The last assignment overwrites the earlier ones. My fix is to re-check after the suspension point: use this.adManager and this.books if another caller already set them, and for editions await editionsInitJob when it exists before falling back to createEditions. I could wrap the whole path in a Mutex, but a re-check after the await is a smaller change that fits how the existing fields are already used.

I still need to look at where editionsInitJob is assigned, to be sure it is started before a concurrent caller reaches this branch. The test should start Richie.editions twice from MainScope before the config arrives, then assertSame on the two results.